Menu and screen code is cluttered with casts that do nothing, such as casting GameCanvas.instance to BaseCanvas just to read okKey, or casting FGApp.midlet to MIDlet to read the version property. I want these removed so the code reads clearly, with no change in behaviour.

In MainMenu, the key handler compares keyCode against ((BaseCanvas) GameCanvas.instance).okKey. The About text reads the version through ((MIDlet) FGApp.midlet).getAppProperty. GameCanvas extends BaseCanvas, so okKey is reachable straight through the instance and that cast adds nothing. The MIDlet cast is there only to reach getAppProperty, and that import exists only for the cast. This probably means FGApp.midlet is already typed as a MIDlet subclass, but I still need to check its declaration. If it is typed loosely, the plain call won't compile. Once both casts go, the import of javax.microedition.midlet.MIDlet in MainMenu is unused and should go too.

The same pattern appears in ChoicePanel, PageScreen, ResultScreen, PlayerGridScreen, SelectScreen and GameCanvas, so I'll clean them all in one pass. PageCarousel's Object-typed font can become a BitmapFont, since getTextFont's return type presumably allows that. Behaviour shouldn't change. A clean build plus a quick check that OK/5 still selects menu items and the version string still shows "???" when it is missing is enough.